The parcelable redirect banner model is named RedirectBanner2. The name is unclear and sits badly next to the RedirectBanner data class it wraps. Give it a descriptive name in line with its sibling PromoBannerItem, without changing how redirect banners are shown, tracked or opened.

In ProductsPresenter, the banner click handler uses an instanceof check on RedirectBanner2 and casts to it to read getRedirectLink. It then asks deepLinkParser whether the link is internal. The class itself is a Kotlin wrapper that holds a RedirectBanner's fields plus EventMarkers so the banner can go in a Parcel. The trailing "2" gives no hint of that. I want the name to match PromoBannerItem and BannerItem, so RedirectBannerItem is the choice. A type alias or deprecated subclass would leave two names for one concept, so I'll rename outright.

This is a pure rename, so behaviour must stay identical. The CREATOR static field keeps its exact name, and RedirectBannerCreator keeps its name with only its generic type and constructor call changed. Every reference must move too. That covers the imports and checks here, AnalyticsTracker's "advert_banner_redirect" type, InsertionAdapter's case 17 construction, and BannerInsertionViewHolder's exhaustive when over BannerInfo. If a reference is missed, the build fails, which is the main guard. A parcel round-trip test on RedirectBannerItem would pin down that every field, redirectLink included, still comes back.